During sync, book items are judged and filled using the wrong title field. Items whose relevant title sits in a different field are skipped or lose their created time, updated time and tag, and get an empty or wrong cover URL when the ISBN is missing. Sync should use the correct title.

SyncHelper reads item.getTitle() in three places. When reading from the cursor, a non-empty title, or a publisher that is non-empty and not "0", decides whether the created time, updated time and tag are set. When the ISBN value is empty, the title becomes the cover URL; otherwise buildDownloadUrl is used. Finally, a non-empty title or publisher decides whether the item reaches the downloadable check, which decides whether it gets its chapter count from the rank. All three should use the title value in getTitle3(). The name is unclear to me, but that accessor probably holds the value these checks need.

I keep the conditions as they are and only swap the accessor, including the precedence where && binds tighter than ||. I still need to confirm that BookItem exposes getTitle3 and that the parsing code fills it before these checks run. I also need to look for other getTitle() calls on the sync path. A test should cover an item where only the third title is set: it keeps its timestamps and tag, it enters bookItems, and with an empty ISBN its cover URL is that title. An item with no title and no publisher should still be skipped.